Error toasts in the call-history observer (and similar observers elsewhere) are built through an unclear helper, `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a`, instead of the standard toast API. The `when` over the data state also isn't exhaustive. The aim is readable, standard error toasts that keep the application-context fallback, plus a `when` that compiles cleanly.

Right now the error branch in CallHistoriesObserver builds its toast through `typeUtil.a.a(...)`. When the fragment context is null, the context comes from a no-arg `a.a()`. Both names are unclear, and they hide a plain `Toast.makeText` call. I'll call `Toast.makeText` directly, keeping the same message and `Toast.LENGTH_SHORT`. For the null-context case I'll fall back to `AppVNOApplication.appContext`. That keeps the current intent, which is still to show the toast even after the fragment is detached. I'll update the comment to say so.

The `when` over the data state only handles some cases, so I'll add an empty `else` branch to make it exhaustive without changing behaviour. The same swap is needed in the other observers and fragments that use this helper: FreebeeCheckObserver, ContactVerifyObserver, RewardsStateObserver, PromoRewardFragment and RewardListItem. Where a file imports the unclear `a` directly, that import can go. A test should check that an error state with a detached fragment still shows the toast through the application context.